The USB device driver no longer compiles against the reorganised core packages. AppContext and StringResources have moved to new packages, and Message2 no longer offers the text-resource setter this driver calls. The driver needs to build again and report its connection status as it did before.

Right now DeviceDriverUSB imports AppContext and StringResources from the old app package. After a successful baud-rate setup it sets deviceStatus with Message2.newSuccess().setTextResource(StringResources.deviceConnected). The sibling drivers are moving to app.core.AppContext and resources.StringResources, and they use setText for the same resource constants. The smartcard and network drivers show this, so this file has to follow or the build breaks. I am keeping the same StringResources constant and only changing the call to setText. I am not adding a separate resource-aware helper, because every other driver calls setText directly and the displayed text should stay the same.

There is one more thing to fix. writeReadData declares its parameter as "final byte @NonNull []", and I am changing that to "final @NonNull byte[]". I still need to check that the androidx NonNull target accepts that form. Other references to the old packages elsewhere in this file still need a look. A test should confirm that a successful connect still yields a success status carrying the deviceConnected text.